In the upload panel, selecting a row in the transfer table and acting on it (for example pausing) can affect the wrong set. This happens for device sets and ad hoc sets. Each selected row should map back to the exact backup, device or ad hoc set that the table shows in that position.

The current loop assumes the table lists backup sets first, then ad hoc sets, then device sets. The table is filled in a different order: backup sets, then the device sets that are not sync, then ad hoc sets. Rows past the backup sets can therefore resolve against the wrong array. The device branch also adds an arbitrary +1 to `dIndex` whenever that fits within `deviceSets.length`. That is a guess, and it also ignores the sync sets the table skips.

I will find where the ad hoc rows begin by taking `jTable.getRowCount() - adHocLength`, since the ad hoc rows sit at the end. For rows between the backup rows and that point, I will hand the offset past the backup rows to `BackupSetTableModel.deviceSetIndex`, using the device set container. That way the skip-sync rule stays in one place and is not repeated here. `deviceSetIndex` needs a look to confirm it skips exactly the sync sets, the same way `populateTransferList` does. A test should mix sync and non-sync device sets with ad hoc sets. It should check that every row, including the first ad hoc row and the last device row, resolves to the matching object.